The ImplHelper interfaces for the AR4x system-template model each declare two setters for their owner references. One takes the typed model interface, such as MIISignalTriggering. The other takes an aquintos.mdf AbstractMDFObjectProxy. The proxy overload ties these helper interfaces to the aquintos proxy type, and it doubles the contract every implementer must meet. I want each owner setter to exist only in its typed form, so the interfaces depend only on the model types and the novosoft CloneEnvironment.

Today MISignalARRefImplHelper declares paired setters for four owners: setISignalTriggeringISignalOwner896096736, setISignalGroupISignalOwner39046580, setISignalToIPduMappingISignalOwner842573716 and setTDEventISignalISignalOwner2048670661. Each has one overload taking AbstractMDFObjectProxy and one taking the concrete model interface. The same pattern appears in MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and the other helpers. The proxy overload is the only reason these interfaces import aquintos.mdf at all. I am dropping that overload everywhere and keeping the typed setter, which already carries the owner relationship. The getters and the internalRefBy/internalUnrefBy hooks stay as they are. Where an import of AbstractMDFObjectProxy is left with no user, it goes too. Some helpers use the fully qualified name instead of an import, so those need only the declaration removed.

I am not keeping a deprecated default method, because that would still tie the interface to aquintos. The risk is in callers. Any implementation class that overrides the proxy variant with @Override will stop compiling, and any code that passes a proxy in will need to resolve it to the typed object first. I still need to look at where that proxy resolution happens today. The compiler is the main check. A test should confirm that setting an owner through the typed setter still wires up the reverse reference and that cloning through CloneEnvironment keeps the owner.